The sticker preview adapter loads its images through Glide calls with short, unclear method names such as E, d, E0, G0, p, B1 and z1. They are hard to read and probably do not match the Glide API the project builds against. The preview grid should use Glide's normal, readable API so it builds and is easy to maintain, with the same loading behaviour, in line with the other sticker adapters.

In onBindViewHolder I build previewUrl from the directory part of basePath plus "/preview/sticker_N.webp". Then I start a plain load into holder.previewImage, and a second request on the same URL. That second request applies a decode option to both bitmaps and WebpDrawable through WebpDrawableTransformation, applies the shared sticker RequestOptions from MyKeyboardApplication, and attaches a RequestListener whose callbacks return false so Glide sets the drawable itself. Each link in these chains uses an unclear short name. Reading the call shapes, E is with, d is load, E0 and G0 are the two optionalTransform overloads, p is apply, B1 is listener and z1 is into. The other sticker adapters take the same mapping in this same pass, so I will use it consistently.

This is only a rename. I keep the chain order, the arguments and the listener bodies exactly as they are. I also keep the decode option's type, l_2, since changing it is a separate concern. I will check that the chains now resolve against Glide's RequestBuilder, including the class-specific optionalTransform overload. A build plus a manual check is enough here: preview stickers should still load, animated WebP should keep its transformation, and the listener should still run.